The test checking that a preset click applies the preset and closes settings only covers the auto-shine checkbox. It should also confirm that applying the "desert" preset turns the shine-enable checkbox back on after the user has toggled it, so a regression there gets caught.

The test presetClickAppliesThePresetAndCloses clicks "shine_auto" first, so the preset has a changed value to restore. It then sets WallpaperPreferences.PRESET_MODE to false and clicks "desert". Finally it asserts that background, staff, shine_auto and crystal_color hold the preset's values, that PRESET_MODE is true again, and that the activity is finishing. The "shine_enable" checkbox is part of the same preset state, but nothing checks it, so a preset that forgets to reset it would still pass.

I am following the same pattern already used for shine_auto. I click "shine_enable" before the preset to move it off its starting value, then assert it is checked afterwards. Asserting without the click first would probably prove nothing if the box already starts checked. This expects the desert preset to set shine_enable to true, which I still need to confirm against the preset definition. No other code changes with this.